When the instance tracker starts its connection listener, a request that arrives very early can be acknowledged without the registered listener ever hearing about it. Separately, a client socket accepted by the listener thread may stay open when handling ends in an exception, so file handles can leak over time. Every served request should reach the listener, and every accepted socket should be released.

Today the start routine binds mssServerSocket, creates and starts the thread running ConnectionListenerThread, and only then sets mitListener. The existing comment admits it: a request served before that assignment finds no listener but is still acknowledged, so the notification is silently lost. I'll move the assignment of mitListener to before the thread is created. Thread.start gives a happens-before edge, so the listener thread then sees the field without needing extra synchronization. If the bind fails with an IOException, the assignment never runs, the thread never starts, and the method still returns false.

In the accept loop, lsSocket is declared inside the try, so the catch blocks, such as the SecurityException one, cannot close it. I'll hoist the declaration above the try, starting at null, and close it in a finally block, swallowing the IOException from close. A second close on a socket that is already closed, as on the remote-reject path, is harmless. The null check covers an accept that throws before a socket exists. A test should register a listener and connect right after start, then check that it is notified. Another test should force a failure while handling a request and check that the client sees the connection close.